The IAP tests each build on an IAP-only base and pass an `activity` to the API calls, while the rest of the SDK's tests set up Unity's side their own way. The IAP tests should run on the same shared Unity host as the other SDK tests, so the setup lives in one place.

Today `IapLoginRulesTest`, `GooglePlayJobsTest` and `OneStoreJobsTest` extend `IapHost`, and the store choice is fixed in the constructor argument `iapDefault`. Every API call in them passes `activity`. A general host for Unity's side, `UnityHost` in `com.pribenia.sdk`, now provides the backend stub, a host activity, the recording callback and logins, so the IAP tests can build on it. I want the store to be a parameter of `start()` rather than of the class. That way one base serves all tests, and OneStore can ask for `start(iapDefault = 1)`. The Google Play and login-rules tests just call `start()`, which probably means iapDefault 0 by default; I still need to check that `UnityHost.start` has that default.

The moved `str` helper now lives in the shared package, so each test needs to import it. Every reference to `activity` becomes `host`. That includes the Robolectric shadow calls on `host.packageManager` and `host.packageName`, and the `BillingClient` builder and launch in `paidOnTheStore`. Once all three tests are migrated, I should check whether anything else still uses `IapHost`. The tests' assertions stay the same. The login-rules test should still get the same purchase-job codes against the new host.